On the Chats screen, a signed-out user is sent to Login, but the screen goes on setting up and starts a Firestore query anyway. The chat list's listener is also never stopped, so it keeps running after the screen closes. Both should be fixed.

In onCreate, a null current user shows the toast, opens Login and calls finish(). finish() does not return from onCreate, so everything after it still runs, and that includes building the query and starting the adapter for a user who has no session. The existing comment even says so. The fix is to return right after finish(). The comment should be reworded to say that the return ends onCreate. Separately, the cleanup at the end of onCreate is backwards: it calls stopListening() only when firestoreRecyclerAdapter is null. That can never do anything, and it would throw if it ever ran.

I'm moving the stop into an onDestroy override with a non-null check. Simply flipping the condition in place would stop the listener right after it starts. The null check is needed because the early return now leaves the adapter unset. A test should confirm that a signed-out launch starts no listener and that destroying the activity stops it.